Picking a file to attach to a lesson in the course composer does nothing visible. Accepted files never appear on the lesson card, and refused files (wrong type, too large, too many) never show a message. Users need both: the file added to the card, or the reason it was refused.

ThumbnailAction kind 1 checks the picked file. It refuses any file once the lesson's pdfAttachments already holds 6 entries, an extension outside the documents list, and a file over 0x6400000 bytes. Today it casts its second argument to CourseViewModel and sends the outcome through dispatch. The composer, however, is driven by CourseSearchViewModel. Its onEvent handles attachment removal but throws IllegalStateException for any event it does not know. So the picker's events never reach the state the composer renders.

I am pointing ThumbnailAction at CourseSearchViewModel.onEvent and teaching onEvent two new events. ShowMessageEvent copies its message into error, which the snackbar already shows. AddAttachmentEvent goes through updateLesson for the given index. It rebuilds LessonUploadData with every field kept and a LessonAttachmentItem appended to attachments. That mirrors the existing removal branch, so the lesson card and removal work on the same list.

A test should check four things. AddAttachmentEvent appends at the end of only the indexed lesson. Other lessons are untouched. ShowMessageEvent sets error to the exact text. Neither event throws. What updateLesson does with an out-of-range index still needs a look.